Several field comments in the game's shared state class describe the wrong things. The camera is called "current scroll position", and the trolley height and movement arrays are described as menu item rows and updated menu items. These mislead anyone reading the code and should accurately describe what each field holds.

The static fields `camera`, `trolliHeights` and `trolliMoving` have Javadoc that no longer matches their names or types. `camera` is a `Camera` instance, not a scroll position value. `trolliHeights` and `trolliMoving`, going by their names, hold per-trolley data, yet their comments talk about menu item rows and which menu items are updated. The wording was probably copied from menu-related arrays and never adjusted. Someone searching for menu state could easily be sent to the wrong fields.

I am only rewording the three comments. The camera's comment should say it scrolls the game view. The trolley arrays should be described as trolley row Y positions and as flags for which trolleys move. Renaming `trolli*` is not part of this, because other files probably reference these public statics. Behaviour stays exactly the same, so there is nothing for a test to check. The only thing that still needs a look is whether other places in the code use the same stale menu wording for these fields.